Several Robolectric job tests each carry their own private copy of the same polling helper: run the main looper, check a value, and give up after ten seconds. The copies are identical apart from the doc comment, so any fix to timing or failure reporting must be made in every file. The tests should share one polling helper so they behave the same and stay easy to maintain.

In this test class, and in MaintenanceJobTest, EmergencyJobTest, DailyCommuteJobTest, PlaceSearchJobTest, DynamicBookingJobTest, LiveActivitiesJobTest and ChatJobTest, a private generic `await` takes a lambda that returns T or null. It loops against a deadline ten seconds past System.currentTimeMillis(). Each pass idles the main looper for 10 ms with ShadowLooper.idleMainLooper, returns the value once it is non-null, and otherwise sleeps 10 ms. When time runs out it throws AssertionError("timed out"). Copying it per class is the only cause of the duplication.

I intend to have every class import a single `await` from `xyz.be.transport.TransportJobs`. Some of these classes, PlaceSearchJobTest for one, already import TransportJobs, so it looks like the natural shared home, and the existing call sites keep working unchanged. A base test class is the other option, but it would force the classes into one hierarchy, and a plain import avoids that. The shared version has to keep the same contract: the same timeout, the same looper step and the same non-null return, or timing-sensitive tests could start failing. Wherever TimeUnit and ShadowLooper were used only by the helper, their imports can go. Some classes still import ShadowLooper, so each remaining import needs a check. Running the affected tests is how I confirm the behaviour is unchanged.